The cashier-side Robolectric tests (table sale, counter sale, delivery, opening and closing the cashier) each log in, wait on background work and read printed receipts through helpers on `CashierDesk`. Device login, waiting for asynchronous work and reading what the receipt printer produced are not cashier concerns, and other test areas need the same steps. Each of these tests should use the shared test support for logging in with a given device profile (plain cashier or cashier with NFC-e), for waiting on a condition, and for reading printer output. The behaviour the tests check must stay exactly as it is.

Today `TableSaleTest.openSale(fiscal)` gets its `Perfil` from `CashierDesk.loginAsCashier(ctx, fiscal)`. It then opens the cashier, sends an order to table 5 and starts the sale. Later steps wait with `CashierDesk.await(...)` for `sale::isFinishing` or for a dialog state, and read the receipt or NFC-e text with `CashierDesk.printed(ctx)`. The sibling tests (`CounterSaleTest`, `DeliveryTest`, `OpenCashierTest`, `CloseCashierTest`) use the same three helpers, mostly through the one-argument `loginAsCashier(ctx)`. So `CashierDesk` has become a catch-all that also handles device login, polling and printer capture.

I want those three jobs in shared test classes in the `net.norterel.restotablet` test package. Login goes to `DeviceLogin.loginWithProfile(...)`, which takes a device id, user, password and a `DeviceProfile`. Waiting goes to `AppStarter.waitUntil`, since `AppStarter` already offers `next` and `visibleTexts`. Printer capture goes to `PrinterOutput.receiptPrinterText(ctx)`. `CashierDesk` keeps only cashier work: `openCashier`, `closeCashier`, `openCashierScreen` and `inputs`, which `TableSaleTest` still uses for the CPF field. I could have simply made the `CashierDesk` methods delegate to the new classes. I prefer moving the callers, because delegates would leave two ways to do the same thing, and the cashier class would keep looking like the home of login.

The login arguments must match what `loginAsCashier` did. I am passing device 4, user "CAIXA", password "3333". The 4 lines up with the `getCashierStatus(perfil.getConexaoId(), 4)` checks in the cashier tests. Before removing the old helper I still need to look at its body and confirm those credentials. The `fiscal` flag becomes a choice between `DeviceProfile.CASHIER_WITH_NFCE` and `DeviceProfile.CASHIER`. The fiscal sale path depends on this: it waits for the "Aguardando Documento Fiscal..." progress dialog and then expects NFC-e text with the CPF. If the profile does not enable NFC-e, that wait never succeeds.

`waitUntil` has to behave like `await`, meaning it advances the loopers or background executors until the condition holds or gives up. The fiscal test mixes an explicit `idleFor(Duration.ofSeconds(10))` with polling, so any timeout semantics must carry over unchanged. `receiptPrinterText` must return the cumulative printed text. `CloseCashierTest` depends on that: it saves the length before reprinting and compares the substring after it.

Beyond `TableSaleTest`, the same replacements go into the delivery, counter, open and close cashier tests. Those tests need the new imports, and `AppStarter` where it was not imported before. The old `CashierDesk` methods then need removing or checking for other callers in files I have not touched yet. The `CashierDesk` import stays in the table sale, counter sale and delivery tests, which still open the cashier.

No new assertions are needed. The existing regexes on receipts (MESA 5 totals, CPF 12345678909 on the NFC-e, BALCAO change, the FECHAMENTO DE CAIXA counted values) and the resume-payment message check already pin the behaviour. If they all still pass unchanged, the moved helpers are equivalent.